Icons across the app's screens are drawn by a scattered set of small, project-specific helper functions, such as workspaceIcon, emptyWorkspaceIcon, tokenIcon, aboutIcon, IconSet.close and claudeIcon. Each screen pulls in its own helper package, and those helpers add imports and maintenance for glyphs that the standard Material icon set already provides. The profile/workspace screen, the settings tool list, the terminal tab strip and the file browser should show standard Material icons with the same meaning as before, so the custom icon helpers can stop being a dependency of these screens.

In this screen's content lambda, three spots build an ImageVector through a helper. The workspace chip calls workspaceIcon() when the cast `context as Workspace?` yields a non-null workspace and emptyWorkspaceIcon() when it is null. The copy-public-key action, shown only when tokenKey is non-null, calls tokenIcon(). The About settings item calls aboutIcon(). Each result goes straight into Icon or SettingsLinkItem as a plain vector. Nothing about remembering or composition depends on how the vector is produced, so swapping its source should not disturb the startReplaceGroup keys or the remembered callbacks around it.

I plan to use Icons.Filled constants directly, not wrap them in a new local helper. The constants are already ImageVectors, this file already imports Icons, Gavel, PersonRemove and PrivacyTip, and a wrapper would only rebuild the indirection I am trying to remove. For the mapping I pick Folder for an existing workspace and FolderOpen for the empty/null case, keeping the two states visually distinct. ContentCopy fits the copy-public-key label. Info fits About. Once these call sites are gone, the imports of icons.aboutIcon, icons.workspaceIcon, resources.emptyWorkspaceIcon and vectors.tokenIcon are no longer needed here. So are profiles.Profile and profiles.token. I still need to confirm nothing else in the file refers to those two before I drop them.

The same substitution runs through the other screens: Delete for removing a tool, AutoAwesome and Terminal for the terminal tabs, and Close and ArrowUpward in the file browser. Any remaining callers of the old helpers need checking before those helpers can be deleted. For tests, I would pin down that the chip shows Folder for a non-null workspace and FolderOpen for null. A non-Workspace context should still throw. The copy action should appear only when tokenKey is present.